The pharmacy tests leave two behaviours unchecked. The first is the medicine-buying list when no location is known: the pharmacies should appear in their listed order and show no distance. The second is the e-pharmacy web page when the saved session has expired and cannot be renewed because the stored password no longer works: the screen should close and not hang. Both need regression coverage.

The existing tests in PharmacyJobsTest cover the happy paths. The e-pharmacy page opens with the partner token, and it shows the user's name and id after a session refresh that succeeds. Nothing checks what happens without a location. Nothing checks a refresh that fails. I want two tests that pin these down from the user's side.

For the list, I clear LocationHelper.getInstance().locationBean and build BuyMedicineActivity with Robolectric. Then I wait for three rows in R.id.rv_medicine using the existing rows helper. The first row should be "同仁堂颐和园店", which I take to be the first pharmacy in the stub data, so the order is not resorted by distance. Its tv_distance should be GONE, not showing a zero or a placeholder. Checking only the first row keeps the test short. It probably relies on the stub returning a fixed order, which still needs a look.

For the session, I put "expired" as the token and "changed" as the password in the JztUser SharedPreferences. I open /user/user_buy_drug_h5 through go and wait until screen.isFinishing(). This assumes the stub server rejects both the token and the re-login. Asserting that the screen finishes, and not any particular message, keeps the test from depending on the wording of an error.